Several comments in MainFragment run past the project's line-length limit: the Javadoc on setCameraRatio and downloadCategoryItems, the comment in clearData, and the comment in getCropRect. They break the style check and are awkward to read in side-by-side views. Please rewrap them so every line fits the limit. The wording and meaning must stay exactly the same, and no code behaviour may change. The aim is a clean style check and readable comments, not any change to how the camera fragment works.

Four comments in this class have one line each that goes past the column limit the rest of the file keeps to. Each is a sentence that was wrapped too late. In setCameraRatio it is the sentence about FULL passing the ratio to the beauty slot only while it is hidden. In downloadCategoryItems it is the line naming contentsDownloader.enqueue(). In clearData it is the "so the next shot" clause. In getCropRect it is the line about the full-width normalized rect. The text of each comment is still accurate to the code next to it. For example, getCropRect returns a RectF from 0.125 to 0.875 when aspectRatio is neither 0.75 nor DEFAULT_ASPECT_RATIO. So only the line breaks need to change.

I move the overflowing words down to the next line. Where that pushes the next line over the limit too, as in getCropRect, I add a third line rather than rewording anything. I keep each comment in its current form, Javadoc or line comment, and keep the same indentation and leading asterisks or slashes so the formatter does not flag them again. Rewording to make things shorter is tempting, but it risks drifting from what the code does, and the request is to keep the meaning exactly.

No code, identifiers or behaviour change, so no test needs to change or be added. The check is the style tool itself: it should no longer report these lines. I should still scan the rest of the file for other over-long comments, because fixing only these four may leave the check failing. Nothing outside this file needs to change.